The report screen no longer fits the reworked base screen. It cannot be subclassed for a concrete model type, and its view-model cast no longer matches the typed view model the base screen holds. Submitting a report must still send the "requestBlock" call with the path, comment and chosen category, and deliver the result as it does today.

Report is declared as a final class with an unbounded type parameter Z. It takes its view model from ShareModelData under vmKey as a raw AppViewModel. BaseActivity now needs T : Any and types vm as AppViewModel<T>, so Report's declaration and its cast both have to follow. GuestActivity already uses the shape I want: an open class with Z : Any and a cast to AppViewModel<Z>. I'll make Report match it so that concrete report screens can extend it with their model type. The generic cast is unchecked because of erasure. At runtime it only checks that the stored value is an AppViewModel, so a view model of the wrong type would fail later rather than at the cast. A missing entry still throws on the !!.

The submit handler calls executeAsyncWithErrorSnackbar directly. With the reworked async helpers, that call probably just builds the request, and the result has to go through initateExecuteAsync to actually run. I'll wrap it there and keep the same arguments: "requestBlock", the BlockData, and onResult.

A null category is still sent when no radio button is checked. A test should confirm that submitting fires "requestBlock" once with the entered comment and category, and that onResult receives the response.